On the artist cover playlist screen, track search acts on stale data. Closing the search box with back leaves the old query behind. Tracks deleted from the list still come back in search results. After a refresh, search can hold tracks that the list does not show. Search should always match what the list currently displays.

The fragment keeps listForSearch as a full copy of the shown tracks so that filtering runs over the whole set. It is cleared and filled on refresh, but it is filled from the incoming list, not from adapter.getItems(). Whenever the adapter's contents differ from that list, search can return tracks that are not displayed. I fill it from adapter.getItems() after the adapter has been updated. That ties search to the displayed data and does not depend on how the raw list relates to what the adapter holds. I should check that the adapter is populated before this point, or search would start out empty. OnDeleteTrack removes the track from the adapter but never from listForSearch, so a deleted track reappears once the user filters. I remove it from both.

When back hides the searchView, the query text stays in it. Reopening search then shows the old text, and the list may stay filtered. I clear the query with setQuery("", false) so nothing is submitted. Whether clearing restores the full list depends on the query-text listener, which I still need to confirm. A test should delete a track and then search for it, and reopen search after back to check the box is empty and the full list is shown.